HLS downloads that start from a master playlist fail when the chosen variant is given as a path from the server root, such as "/hls/index.m3u8". The app glues that path onto the playlist's folder, producing a wrong address, so the download never completes. Relative variant links should resolve the way a browser would. The index fetch and the variant rewrite must also apply to the right item when several items run at once. And a segment that was the last one started must not wait forever once nothing else is in flight.

In M3u8DownloadTask, scheduleSegment calls startDownload(nextThreadIndex) and trusts that posted calls run in loop order, so the nth call fetches item n. startDownload stores the index it was given in currentIndex, and handleMasterPlaylist later uses currentIndex to decide which item's source URL and tag entry to rewrite. With the 2 s stagger and the async index fetches, currentIndex only means "the last index fetched". A master playlist that comes back late can therefore rewrite the wrong item. I want both places to find the item from its threadId. A small helper, indexOfItem, scans group.getItems() for a matching getItemId(). It returns -1 when nothing matches, and get(-1) would throw, but every threadId passed in here should belong to the group.

The reported failure is in resolving relative variant URIs. The current code takes the tag name, cuts it after its last "/", and appends streamUri. For a master at /hls/master.m3u8 naming "/hls/index.m3u8", that yields a doubled "/hls//hls/index.m3u8" path, which the server does not serve. Rather than add more special cases to the string splicing, I'll resolve the reference properly with MediaUtils.resolveUrl(base, streamUri). That covers root-relative, plain relative and dot-segment references the same way. Because URI parsing can fail, handleMasterPlaylist will declare URISyntaxException. Its callers still need a look so they catch it and report an item error instead of letting it escape. The absolute-URL branch stays as it is, apart from using the looked-up index.

The response handler reads shared fields. onFinish checks the task-wide retryPending and state, and it calls retryHandler.removeCallbacks(retryRunnable). With several index fetches in flight, one handler's onFailure can set state to 3 or raise retryPending, and a different handler's onFinish then skips parsing or reports a false error. The removeCallbacks call is probably worse: a successful fetch finishing could cancel a retry another item has queued. I'll give each anonymous handler its own handlerState and handlerRetryPending and base onFinish on those. I'll drop the removeCallbacks call there. The shared state and retryPending are still set, since pause, cancel and the retry path probably still read them.

In the segment scheduler, a task whose reply count equals lastTaskIndex is never started twice in a row. That rule is meant to keep other tasks moving. When it is the only candidate left and nothing else is in flight, though, no other task ever starts to reset lastTaskIndex, and the download stalls. I'll also allow the start when retryCount is 0, which I take to mean nothing is in flight. The counters are then updated exactly as before. It's worth checking that retryCount really drops back to 0 when tasks finish. If it doesn't, this condition won't fire as intended.

I'm leaving the broader structure alone. currentIndex stays as "last fetched", and its doc comment gets updated to say so. nextThreadIndex is still incremented, in case other code reads it. I'm not reworking the retry runnable itself, only who may cancel it and which flags gate onFinish.

For the test, the fake server in ClaDownloadTaskManagerTest should serve a master.m3u8 whose only variant is "/hls/index.m3u8". Enqueuing that master should produce episode.mp4 whose bytes equal the two segments joined, the same content as the direct index case. That pins down root-relative resolution and confirms the refetch after the rewrite completes the item end to end.